An offer's price is built from its charges' price plan matrix. When an older version of the grid is still in force and has its own line for a product, that product may come out with two prices, or with the old one. The catalog should take exactly one line per charge.

The catalog test builds one grid version. It has lines for A at 30.00 and B at 40.00, both with priority 1, plus a catch-all line at 99.00 with priority 2. Nothing exercises a second version of the same price plan that is still valid. My guess is that the pricing lookup gathers matrix lines across every version in force, not only the one that applies. That means A can match both its current line and an older one. The result is then either a duplicated charge or the wrong price winning, depending on ordering.

Before changing the lookup, I want the fixture to reproduce the situation. I'll add an older version dated ten days back, using the same `id` helper with "-10 day". It gets its own OFFER_CODE column at position 1 and a line for A at 25.00, priority 2, labelled "Ancien prix". The assertions on A should then require exactly one price line for that charge, and that line should be 30.00. The 25.00 must not appear as an extra line or in place of the current price. B, the catch-all and the one-shot option must stay as they are. I still need to check how the selection of the applicable version is written, so the fix picks one version per charge rather than just deduplicating rows.